The Markush matching utilities test and create atoms by raw atomic-number literals: 134 for R-atoms and 136 for pseudo atoms such as homology groups. Several sibling classes in the Markush code (analyzer utils, composer input checker, text rendering) use the same literals. These bare numbers hide what each check means and make the code easy to get wrong, and comments elsewhere even have to spell out what "atom type 134" is. I'd like these checks to read in terms of the named atom kinds the toolkit already defines. Behaviour must stay exactly the same.

Right now MarkushMatcherUtils uses 134 in several places. It does this when it builds a bridging R-atom between two former ratom ligands, when it creates the ratom that replaces a repeating unit, in containsAttachedHeavyAtom, and in the filter that finds interchangeable ratoms on the same ligand. convertSimpleHomologyGroups filters on 136. The chemistry library already exposes MolAtom.RGROUP and MolAtom.PSEUDO for these values, so the literals are redundant. They also hurt readability. A reader has to know that 134 means R-group and 136 means pseudo atom.

The fix is a mechanical substitution. Each 134 becomes MolAtom.RGROUP and each 136 becomes MolAtom.PSEUDO, both in constructor calls like new MolAtom(...) and in getAtno() comparisons. I'm not introducing a local constant or helper such as isRAtom(), because the library constant already carries the name. A project-local alias would only duplicate it. I'm leaving 138 alone in containsAttachedHeavyAtom. I'm not certain which named constant it matches, and guessing wrong would change behaviour, so it stays a literal until someone confirms it. In the other Markush classes that use the same literals, 128 becomes MolAtom.LIST, and 138 stays as it is there too. Calls like MoleculeUtils.containsAtom(mol, 136) switch to MolAtom.PSEUDO. Some comments still say "128 or 134" in words. They probably should be reworded later, but they aren't wrong.

The one real risk is a constant whose value differs from the literal. MolAtom.RGROUP needs to be exactly 134 and MolAtom.PSEUDO exactly 136, and I'll check both against the library before relying on them. No logic changes, so the existing Markush matcher, analyzer and composer tests should pass unchanged. A small assertion that MolAtom.RGROUP equals 134, MolAtom.PSEUDO equals 136 and MolAtom.LIST equals 128 would pin down the assumption cheaply.